The TTS init listener's onInit callback takes a parameter named `i` and uses a local called `STR` for its log message. The names hide what the values are. Rename them so the callback reads clearly, and keep its behaviour and log output exactly as they are.

Right now onInit gets the engine's init result as `i`. On TextToSpeech.SUCCESS it sets Locale.US on MainActivity.tts and checks for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Otherwise it records "Initilization Failed!". Any message ends up in an all-caps local `STR`, which is logged under the "TTS" tag if it isn't null. Nothing is broken. The names just fight the reader. `i` is really a status code, and `STR` looks like a constant but holds an optional error message. I'll rename them to `status` and `error`, which match what they hold and how the interface documents the argument.

I'm deliberately leaving the control flow, the message texts (including the "Initilization" misspelling), the log tag and the rate/pitch branch alone. That keeps this a pure rename with nothing to re-verify. Both names are local, so no callers change in this file. There's no new behaviour to test. Existing behaviour should stay identical: an error is logged only for failure or an unsupported language.